The premium purchase test does not follow what a user actually does. It calls the home fragment's banner handler directly, builds the plans screen by hand, reads the user from the view model, and calls the purchase-validation use case with an invented receipt. The real path is never exercised: opening the app, seeing the premium popup with the store's prices, and tapping "Start free trial". The test should drive that path through the UI and confirm three things. The chosen plan is requested from the store, a purchase that is not completed leaves the user on the plans screen, and the backend still records the user as unpaid.

Today bannerOpensPlansAndTheUserStaysUnpaid signs in and follows the launcher intent to the main activity. It then finds the single HomeFragment and calls navigateToLocation("Home tab") to stand in for the banner click. It reads the next started activity and builds PremiumActivity with Robolectric. From there it pulls the user out of PremiumFragment's viewModel and checks isPremium is false. Finally it fetches ValidatePurchaseUseCase from Koin and sends a made-up PurchaseRequest, expecting Result.Error. None of that passes through a tap, a rendered text, or the store. It shows that the pieces exist, not that a user who presses the buy button ends up where they should.

I want the test to behave like a user. After signing in, I set the account's createdAt two days back, because the startup premium popup in CommonMainActivity.showStartupDialogs probably depends on account age. Then I follow the launcher intent with UserTaps and let it settle. The screen I land on should be PremiumActivity. Its visible texts should include "Upgrade to unlock", both plan names, the prices "$29.99" and "$59.99", and "Start free trial". The prices matter because they come from the store's product details, not from anything the app hard-codes, so they show that the query to the store actually ran.

The store cannot run under Robolectric, so the process needs something answering the billing library's requests. PlayStoreBilling fills that role. It is installed from TestMainApplication before super.onCreate so it is in place when billing first connects. It serves product details from the stubs' products file and answers every purchase as not bought. It also records each requested product in buyRequests, which gives the test something to assert on. The header comment on TestMainApplication needs a mention of it.

Driving the real button surfaces a second problem. ActionClickListener case 9 casts the first argument to PremiumBaseFragment, but the plans screen builds on app.premium.PremiumFragmentBase. That cast probably fails as soon as the button is pressed. So I change the cast to PremiumFragmentBase<?> and drop the old import. I still need to check that DEFAULT_CODE and the other members used further down that case exist on the new base class.

PremiumBoughtTest used the same banner-and-build pattern, so I move it over as well. It opens the premium link through the manifest's intent filter and taps "Invite partner" by its label. It then compares the SMS body with the partner code stored on the backend, instead of reading the code from the view model.

The new test, plansShowAndABuyNotBoughtLeavesTheUserUnpaid, should pin down these points:
- Tapping "Start free trial" produces exactly one buy request, for com.garvovel.plus.subscription.monthly.29.99. That confirms the default plan is the monthly one and only one request goes out.
- After the not-bought answer, a PremiumFragment is still shown and the activity is not finishing.
- The backend record for ann@example.com is still unpaid.

Since buyRequests is a shared collection, I need to make sure it starts empty for each test. The application claims a fresh process per test, but that is worth confirming.